The jukebox song list still uses names left over from a video or "Doku" listing. In the song adapter the item is called `video`. In the jukebox screen there is `videoList`, `createDokuRequest` and `jsObjRequest`. These names make the code misleading to read. They should say "song", with no change in behaviour.

In `SongAdapter.getView`, each `Song` from `getItem(position)` goes into a local named `video`. That local is used to build the thumbnail URL from `getYoutubeId()` and to set the artist and title text. The name calls a `Song` a video, which suggests this code was probably copied from a video list. I am renaming the local to `song`. Only the name changes: the same getters feed the same views, and the Picasso request is built the same way. That includes the case of a null YouTube id, which the comment says still produces a request.

The same cleanup reaches the jukebox fragment. There `createDokuRequest` becomes `createSongsRequest` at both call sites and at its declaration. The request local is renamed, and `videoList` becomes `songList` in `fillList`. I still need to check whether the `@Background` annotation processing generates code that refers to the old method name. The class comment in another file that links `MatchdayFragment` should point to `MatchdaysFragment`. A compile check is the main test. A list test should confirm that artist and title still bind to the right views.